The model test screen's view contract uses names that misdescribe what its methods do. Lifecycle hooks are called onTimeUp, onExamSaved and onSubmitFailed, and the callback fired when the timer/submit guide ends is called onSubmitConfirmed2. The names should match actual behaviour so readers aren't misled.

Today ModelTestActivity2 calls view.onTimeUp() from its onStart, view.onExamSaved() from onStop and view.onSubmitFailed() from onDestroy. ModelTestView implements all three as empty methods. So they are plain lifecycle forwards, and I rename them onStart, onStop and onDestroy. onSubmitConfirmed2 fires when the showcase sequence pointing at the timer label and submit button is dismissed, or at once if that sequence has run before. Nothing is being confirmed, so it becomes onGuideFinished, and its Javadoc is reworded. In ModelTestView, showSubmitDialog and its locals (dialog, animation) become showGuide, sequence and config.

This should be a rename only. The showcase id "12321", the 400 ms delay and the dismiss-index check stay as they are. Every implementer of the contract must follow, and other implementers probably still need a look. While in the activity, I also want to replace the bare status 4 with a named submit constant on ModelTestHandler and clarify parameter names. Separately, onDestroy calls dialogController.initialize(), which looks wrong for teardown; I switch it to dismiss(). That is a real behaviour change, so it needs a check. A test should pin down that each activity lifecycle step reaches the matching view method, and that the result screen opens only for the submit status.